Several names in the game canvas class say something other than what the code does, and this makes the menu, registration and movement code hard to follow. The background field is named for the menu, yet gameplay scrolls it too. The "idle" player state is the state set when the player starts moving right. The cursors on the download screen and on the registration steps screen have unrelated names, as does the screen method. Some locals and parameters in the sprite motion code are also misleadingly named. Everything should be named for what it really is, with behaviour unchanged.

The canvas keeps a field called menuBackground. It always holds the result of scaleImage(background, width, height, 1): once at startup and again after every theme or level image load. The menu and about screens draw it, and so does the scrolling gameplay background, which draws it twice side by side at -bgOffsetX and -bgOffsetX + tileWidth. So it is not a menu image. It is the scaled copy of whatever background is current, and scaledBackground describes it.

The player states have the same problem. stateIdle (value 0) is assigned when RIGHT is pressed while the player is grounded. That is the same branch that sets scrollSpeed to 4 and resets the animation slots, and when the key is released the code falls back to stateGrounded. This state means running, not idle, so stateRunning fits. On the small screens, infoSelection is the yes/no cursor of the download menu (screenState 10), clamped between 0 and 1. connectSelection is the cursor on the registration steps screen (screenState 9). It is limited above by MonsterLand.regStep and is seeded from regStep at startup and on resume. The method that draws that screen, showConnectPrompt, lists the steps rather than prompting for a connection. I will name these downloadSelection, stepSelection and showRegistrationSteps.

In the motion code, spawnSprite takes a parameter called depthIndex. It is really a base offset into motionData, and six consecutive entries are read from it into pathXStart, pathXEnd, pathYStart, pathYEnd, pathXStep and pathYStep. motionOffset says that. advanceX and advanceY compute a local frameIdx from the path start plus the path position and use it to index xDeltaTable or yDeltaTable. It has nothing to do with animation frames, so pathIdx is the honest name.

I considered going further: giving the menu and the game separate background images, or turning the four state ints into constants or another structure. Both would change memory use or control flow in code that has few guards, and the complaint is only about readability. So this stays a pure rename. The state values 0 to 3 stay as they are, every comparison and bound stays as it is, and no method changes signature apart from one method name and one parameter name.

The fields are package-private, and the tests reach into them directly. RegistrationTest reads and sets connectSelection and reads infoSelection. SettingsTest checks connectSelection after a restart. The Phone helper polls menuBackground until it is non-null to know that startup has finished. All of these must move to the new names in the same step, or the test sources will not compile. I also still need to check that nothing refers to these names by string or reflection. That is probably not the case, but it is worth a search.

The existing tests already pin the behaviour that must survive the rename. On the steps screen, DOWN must not move the selection past regStep before step one is done, and UP and DOWN move it between 0 and 1 once it is. On the download screen, choosing No returns to screenState 0 and resets the selection to 0, and the right soft key (-7) does the same. After a restart with a saved step, the canvas must open on screen 9 with the selection at 1. Startup must still produce a non-null scaled background. If these pass unchanged apart from the names, the rename has not altered behaviour.